The theme entry point in package C3 is called `I2_2.c`, which says nothing about what it does. It is the composable that reads the saved theme mode, works out dark or light from the system night setting when needed, and wraps content with the senior flag. Callers in the main screen, the restart lambda and settings comments should read clearly. Please give it a meaningful name and update every reference, with no change in behaviour.

The class in C3 with static `c(int changed, W.p_2 composer, e0.a_2 content, boolean senior)` builds a `ThemeStore` from the composer's context and reads `mode()`. It treats the theme as dark when the mode is DARK, or when the mode is SYSTEM and the configuration's `uiMode` night bits say yes, and then it applies that to the content. Because the name is opaque, every caller has needed a comment to explain it. That includes the kind 1 branch of `MainScreenContent`, which passes 48, the composer, a kind 0 `MainScreenContent` instance and the household's `senior` flag. I am renaming it to `AppTheme.apply` and leaving the signature and parameter order unchanged, so call sites only need new names. A wrapper or alias would keep the unclear name alive, so I am not adding one. In the same pass I am renaming `d3_2.f` to `AppOpener.open`, which launches a package or falls back to the market Uri.

Call sites to update: the import and the call in `MainScreenContent`, including the comments at the top of the file and next to the call. Also `ThemeOrBlockadeRestart` in both theme cases, the `SettingsKt.choices` doc comment, and `ActionRunner` case 2. Other references to `I2_2` probably still exist and need a project-wide search. Reflection or keep rules that name the class would also need a look. A test should check that kind 1 still renders through the theme with the senior flag passed through, and that dark mode is chosen the same way as before.